The constructor parameter of IntroProgramsAdapter is called onCellClickListener, but its type is IntroAdapter.OnIntroProgramsListener. The name suggests a generic cell click listener and reads as a mismatch next to exploreListener. It should be named after the listener type it actually takes, to avoid confusion for callers and readers.

IntroProgramsAdapter takes an IntroAdapter.OnIntroProgramsListener and passes it straight to IntroProgramItemDelegate. The parameter is named onCellClickListener, which looks like a leftover from a generic cell-click interface. Beside exploreListener, which really is an ExploreAdapter.ExploreCellClickListener, that name invites someone to think both parameters are the same kind of callback. Renaming it to onIntroProgramsListener makes the name follow the type and the delegate it feeds.

I only rename the constructor parameter and its one use in the init block. Behavior does not change, and the two explore delegates still get exploreListener. The parameter type and order stay the same, so positional call sites still compile. I should search the project for call sites that use the old name as a named argument, because those would break. There is nothing new for a test to cover beyond the build compiling.